Our fragments have no shared way to show a loading spinner, to ask for the storage permission, or to pass a permission answer back to the code that asked. The cleaning and upload pages need storage access, and each page would otherwise build its own dialog and permission handling. We want every page to be able to show or hide one loading dialog, never on an activity that is finishing or gone. Pages should ask for storage access and hear whether it was granted or refused for good. Leaving a page should be able to trigger the task-tab coin guide.

Today BaseFragment gives pages lazy-load state, the getLayoutId and initData hooks, reportPageShow, and a login check that routes to "qkan://app/account_login" when nobody is logged in. It has nothing for progress feedback or runtime permissions. The new PermissionManager asks through fragment.requestPermissions, so Android delivers the answer to that fragment's onRequestPermissionsResult. If the base class does not forward it, the stored listener never fires. That is why I override onRequestPermissionsResult here, call super, and hand the result to PermissionManager. A thin requestStoragePermission wrapper lets pages ask without passing themselves in.

Asking from the fragment rather than the activity keeps the result with the page that asked. PermissionManager already ignores other request codes and a missing pending listener, so the forward is harmless for pages that never ask. It holds one static pending listener, so only one request is open at a time. A second request before the first answer replaces the first listener.

For loading I keep a single ProgressDialog per fragment. It is created lazily and reused. Each call updates the message and cancelable flag, and show() runs only when the dialog is not already showing, so repeated calls do not stack dialogs. showLoading uses a default "加载中..." message, and hideLoading dismisses only a showing dialog. Showing a dialog on a finishing or destroyed activity can throw, so isActivityAlive checks isAdded, a non-null activity, isFinishing and isDestroyed. isDestroyed needs API 17, and I still need to confirm the minimum SDK allows it. I also add showGuideBubble, which by default asks CoinTabGuideManager to show its guide, and an empty onInvisible hook. Which pages call these, and when, still needs a look.

Subclasses move with this. RemoveJunkSuccessFragment now overrides initView and loadData and uses mActivityRef.get(), so I must check those names match what the base class declares. Tests should pin down several cases. Permission already granted calls onGranted with no system request. A refusal with "don't ask again" gives onDenied(true), and a plain refusal gives onDenied(false). An unrelated request code is ignored. Two showLoadingDialog calls leave one visible dialog. Nothing shows once the activity is finishing.